In FormatPatterns.getPattern, the first parameter is named `str` and the lookup key is named `str2`. Neither name says what the value holds, so the method is hard to follow. The method should read clearly without changing what it returns or how it falls back.

getPattern takes a calendar type string, a DisplayStyle and a Locale. It turns the style value into a DisplayMode and sends the "iso8601" case straight to IsoPatterns. Otherwise it builds a key of the form "F(x)", where x is the lowercased first letter of the mode name. It looks that key up in the bundle for the calendar type, and if the key is missing it falls back to the "generic" bundle for the same locale. The names `str` and `str2` hide all of this, and the reader has to work out the meaning from the "iso8601" and "generic" literals.

I am renaming `str` to `calendarType` and `str2` to `key`. It is a pure rename inside the method, so the signature callers compile against stays the same apart from the parameter name. No call sites need to change, and the existing comments still hold. I am not renaming the unclear helpers such as asBinder or setupAnimatorToVisibility, because they are used elsewhere and that would widen the change. There is no behavior to test. Any existing tests for the iso8601 path and the generic fallback should pass unchanged.